The camera detail screen calls several library methods by short, unclear names: single letters on the image-options builder, a `setTitle2` on the unmount confirmation dialog, and a one-letter method on the EventBus instance after a successful unmount. These probably do not match the public APIs of those libraries, and they hide what the code means. The screen should use the libraries' real, readable calls and behave as intended: cached camera icon with placeholder, confirmation dialog, and an unmount event.

Right now the header icon is loaded through a `DisplayImageOptions.Builder` chain of `.b(true)`, `.d(true)`, then `.c`, `.b` and `.d` with the camera drawable, ending in `build()`. The letters are unclear, and the same letters appear on other screens' builders in a different order, even with `.d()` acting as build, so no fixed letter-to-method mapping holds across the codebase. I read intent from this chain itself: the two boolean calls are the memory and disk cache flags, and the three resource calls are the loading, empty-URI and failure placeholders. All three placeholders use `titlebar_client_details_id_common_camera`, so which letter maps to which slot does not change the result here. I will use `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The unmount-success path calls `EventBus.getDefault().d(...)` with the `TypedValue2.createKind2("")` event, which should be `post`. The confirmation dialog uses `setTitle2` with the formatted unmount message, which should be the builder's `setTitle`. I still need to confirm that `MLAlertBuilder.setTitle` accepts a String and renders it the same way.

The same renaming runs through the other view holders and activities, so this file only needs to follow the shared names. A check should confirm that the icon options enable both caches with the camera drawable in all three placeholder slots. It should also confirm that a successful unmount posts the kind-2 event before the UI resets, and that the dialog shows the device-specific unmount message.